The tests carry two separate polling helpers. One sits in the audio/clock test, with a 20 s limit, and InputTest borrows it. The other sits in the live-game harness, with a 30 s limit, and tolerates exceptions thrown while the game thread changes state. This duplication makes the tests behave inconsistently. I want one shared wait-until-condition helper that every test uses, with the same timeout and exception handling everywhere.

AudioAndClockTest has a static waitFor(BooleanSupplier). It polls every 20 ms and fails through assertTrue after 20000 ms. Any exception thrown by the condition propagates immediately. InputTest calls it cross-class, which ties the input tests to the audio test class for no reason. LiveGame has a near copy with a 30000 ms limit that swallows RuntimeException as "not yet" and throws AssertionError("timed out"). GameJobsTest calls that one. Two copies with different semantics invite drift.

TestGame is the engine's test harness, so it is the natural home for a single public static waitFor, where both the engine tests and the game tests can reach it. I'll move over the more forgiving LiveGame version, with 30 s and exceptions counted as not yet. For the audio conditions this only lengthens the timeout and tolerates transient exceptions, which is harmless. Then I'll delete both package-private copies, drop the now-unused BooleanSupplier imports, and repoint the calls in AudioAndClockTest, InputTest, LiveGame and GameJobsTest to TestGame.waitFor, adding the TestGame import in the game package files. Success means the existing tests keep passing unchanged in intent. No new behaviour needs testing.